The UUID merge sorter no longer builds against the rest of the project. It imports the Kotlin runtime helpers (CollectionsKt, Intrinsics, Charsets, StringsKt) from packages that are not the standard Kotlin ones. It also calls three AppUtils helpers by names that no longer match AppUtils: the random-UUID helper, the byte-to-int list helper and the list tail-copy helper. The class should compile against the real Kotlin standard library and the current AppUtils API. Its sorting and merging behaviour must stay exactly as it is, so the whole sort package builds cleanly again.

Right now UuidMergeSorter imports CollectionsKt from d.i, Intrinsics from d.m.b, and Charsets and StringsKt from d.q. It is unclear what those packages are meant to be. The body already calls these classes through their ordinary Kotlin members: Charsets.UTF_8, CollectionsKt.toIntArray and Intrinsics.areEqual. So the members are fine and only the package paths are wrong. The right home for these classes is kotlin.collections, kotlin.jvm.internal and kotlin.text. With those imports, the existing calls resolve against the standard runtime and no call sites need to change.

The second problem is the AppUtils calls. The class converts UUID bytes into an int list with AppUtils.addByteAsInt and gets its UUID strings from AppUtils.randomUuid. It copies the remaining left and right elements into merged with AppUtils.addFromList. AppUtils now exposes these helpers as getUUID, addToList and addWordToList, so every call site needs the new name. The arguments stay the same: the string literal passed to the UUID helper, the byte, list, index and step of 1 for the byte helper, and the source list, index, destination and step for the word helper. I could leave old-named forwarding methods in AppUtils instead. That would keep two names for each helper, though, and the sibling sorters are moving to the new names too. One set of names is cleaner.

The riskiest part is loop progress. Every byte-conversion loop has an empty body and advances only by the value the helper returns. The two tail loops over left and right work the same way, and the comment on the left loop says the returned index must grow or the loop never ends. Renaming the call is harmless only if addToList and addWordToList keep the old contract: append the element, then return an index past the one passed in, probably index plus the step. I still need to look at the AppUtils definitions to confirm this before I trust the rename.

Other edge cases are already handled by the code around these calls, and I am not touching it. An empty byte array skips the bubble-sort passes, because the outer bound is length minus one. The right tail loop only does work once left has been drained. Some comments, such as the one in shuffleUuid, still mention randomUuid by its old name. That wording is now stale, but it does not affect behaviour.

This change spans several files. UuidShuffleSorter, MergeSorter3 and HybridSorter need the same import and helper-name updates. MergeSorter3 and HybridSorter also call members with unclear short names, such as CollectionsKt.r and v, StringsKt.A, Charsets.a and e_2.a. Those become toIntArray, toMutableList, split, UTF_8 and Intrinsics.areEqual. AppUtils itself has to provide the three helpers under their new names. Any remaining caller of the old names elsewhere in the project probably needs a sweep as well.

For tests, the first requirement is that the sort package compiles against the standard Kotlin library. Beyond that, I want a test that calls addToList on a small byte array and checks that each byte lands in the list as its int value and that the returned index increases by one. A second test should run addWordToList on a partly consumed list and confirm that the tail ends up appended in order. Finally, I want shuffleUuid and the merge method to run to completion, which shows the helper-driven loops still terminate.